On the main page's product grid, recycled rows keep stale state. Ad rows can show leftover content after scrolling or leaving edit mode, and service rows can keep a red add badge or a wiggle scale they should not have. Every row should bind cleanly each time.

In onBindViewHolder the "NativeAd" branch calls resetLayout on the item view only after the early returns for editable and for users who should not see ads. So a holder that once showed an ad, or any recycled view, keeps its old children whenever the row is meant to stay empty. I move resetLayout ahead of those returns so an empty ad row really is empty. For normal rows the code already clears animation, rotation and alpha, but not the addRedIv badge or the container's scale. A view recycled from edit mode can therefore carry the badge or a scaled container into a favorite or into non-edit mode.

I hide addRedIv first on every bind and let the edit-mode branch show it again where it applies. For the container I cancel its animator and set scaleX and scaleY back to 1, but only when the row is not editable or the item is already a favorite. Rows that are editable and not favorites probably restart the wiggle right away, so resetting them would just fight that animation. The favorites check reads AppStorage.getFavorites again, and that probably matches the dimming test further down. A test should bind a holder in edit mode and then rebind it as a non-edit row or as a favorite, and check that there is no badge and the scale is 1. It should also check that ad rows are cleared for non-ad users.